In the style converter class, three separate methods contain the same block that converts the nested SPAN attribute set. Each copy first stores the result of `convertStyle` in a throwaway local named `nested`, then adds it to the output set on the next line. This is a small cleanup request: collapse the temporary into the call in all three places so the copies read the same and stay easy to compare. Behaviour has to stay exactly as it is.

In each of the three places, the block runs once `targetSet.getAttribute(targetTag)` is non-null. It takes the SPAN entry from `attributeset` and casts it to `MutableAttributeSet`. It converts that entry with `convertStyle` into a fresh `SimpleAttributeSet`, keeps the result in `nested`, and adds it under `HTML.Tag.SPAN`. After that it adds the trimmed style string under `HTML.Attribute.STYLE`, and it returns early when `state == 0`. The local is read once and never again, so it only adds noise to three blocks that are otherwise identical.

I am inlining the `convertStyle` call straight into `addAttribute` in all three methods. A more thorough option would be one shared helper for the whole repeated block, since the code clearly repeats it. I'm leaving that alone because the surrounding state handling, and whatever comes before the `if`, may differ between the three methods, and I haven't checked them closely. Keeping the change this narrow means nothing about control flow can shift.

The order of evaluation stays the same. The cast and the conversion still run before the SPAN key is added, and the STYLE attribute still comes after. If the SPAN attribute is missing or is not a `MutableAttributeSet`, it fails the same way as now, because nothing about the cast or the null passed into `convertStyle` changes. No other code needs to change, since `nested` is not used anywhere else in those blocks. The existing tests for style conversion of nested spans should pass unchanged. If there isn't one, a test is worth adding that feeds an attribute set containing a SPAN with style values and checks that the output holds both the converted SPAN set and the trimmed STYLE string.